The home screen's floating menu is built against library classes with unreadable short names like `a_2`, `b`, `d`, and calls like `b(true)`. This makes the menu code and its tests hard to read and maintain. The menu should use the library's real, named API, and behaviour should stay the same.

In MainActivity the menu button, the menu and its items are built with opaque calls. One is `new a_2.a(this).a(starIcon).b(5).a()`. Items come from `d.a`, and each item's click handler closes the menu with `floatingMenu.b(true)`. The tests in HomeScreenTest and MainActivityTest, and the TestBackend helpers `openFromMenu` and `menuItem`, find views by `com.d.a.a.a_2` and `com.d.a.a.d`. Nobody can tell what these calls do without digging. I'll move to the circularfloatingactionmenu library's named classes: FloatingActionButton, FloatingActionMenu and SubActionButton, with their Builder methods `setContentView`, `setPosition` and `build`, and `close`. Other code may still reference the old package, so I need to check for it. The build's dependency declaration probably needs a look too.

The behaviour has to stay exactly as it is. The button still starts GONE until showContent runs, position 5 stays, and every item still closes the menu animated before it starts its activity. The tests should keep checking that the main button is VISIBLE once content loads. They should also check that `menuItem` finds sub-buttons by icon resource, so `openFromMenu` still returns the right intent. Only the class references in the tests change.